The VK tags cache scanner has fallen behind the helpers it depends on: the VK account, the preferences screen, the VK database and its per-track info store, the statement binding helpers and the file path utilities. As a result it no longer builds. It needs to work with those helpers as they are now. Scanning a cache folder should still import each track's decrypted tags into the cached VK table with a resolved file path. Until this is fixed, cached VK tracks found on disk cannot be indexed, so they do not show up in the app.

VkTagsCacheScanner walks one or more root folders. A file whose name encodes owner and audio ids goes through importTrack. For other audio files, importFileTags reads the ids from the comment tag. importTrack loads a TagEncData from the file, skips it when the artist is empty, decrypts the tags with tagKey and passes the result to insertTrack. insertTrack asks the per-track info store for a stored title/type pair for the (ownerId, audioId) pair. If there is none, it falls back using currentUserId, then fills and executes a prepared insert into cached_vk_2. Every one of those collaborators is reached through a name that no longer matches the current code: VkAccount.instance, PrefFragment.getTagEncryptionKey, VkDB.get() with getDb3() and getTabVkInfoFileManager2().findCachedInfo, bindNullableString, and a top-level getRealPath.

The cause is that surrounding code has been brought onto one set of accessors and this file was not. VkDB already exposes instance, a lazy db and a lazy tabVkInfoFileManager. Elsewhere the account is obtained with VkAccount.load(), and VkDB itself now imports bindNullable. So I point the scanner at those: VkAccount.load().userId, VkDB.instance.db for compileStatement, VkDB.instance.tabVkInfoFileManager.getInfo for the lookup, and bindNullable for the nullable artist and album columns. The tag key comes from PrefFragment.getEncoding(App.preferences), which reads from the preferences object rather than the application instance. Path resolution goes through FileUtils.getCanonicalOrAbsolutePath, and FileUtils is already imported. I could keep a local shim that maps the old names to the new ones, but that would leave two spellings of the same access in the codebase. The rest of the VK code is moving away from that, so I change the call sites directly.

The behaviour I care about preserving is path identity. The path stored for fileForDb has to match the form other code uses when it looks tracks up or updates paths. The same helper should resolve both the tag source and the stored path, as it does now with one function. getCanonicalOrAbsolutePath probably falls back to the absolute path when canonicalisation fails. I need to confirm that matches what getRealPath did for symlinked or unreadable entries. bindNullable should bind SQL NULL for a null artist or album, as bindNullableString presumably did; I should check its signature accepts String?. currentUserId and tagKey are still read once, when the scanner is constructed. If VkAccount.load() reads from storage, that cost is paid once per scan and not per file.

Nothing else in this file has to move. The column list, the statement lifecycle between prepareStatement and closeStatement, and the empty-artist early return all stay as they are. I do still need to check that getInfo returns the same pair shape that findCachedInfo did, so that the destructuring into userHash and type holds.

A test should scan a temporary folder holding one file with a numeric id name and one audio file carrying ids in its comment tag. It should then assert the rows in cached_vk_2: the stored path equals the resolved path, artist and album are NULL when the tags lack them, and type comes from the info store when an entry exists and from the user-id fallback when it does not.